The repository component offers many names for one SourceData-to-ProcessData mapping: arashi, arashi2, RepositoryKtArashi2, RepositoryArashiTransformer, and several @JvmField values. Some are functions, some are untyped values. Callers mix them. Reduce this to one clearly named, typed transformer so request code reads consistently and keeps its types.

Right now arashi() maps each SourceData to ProcessData(token ?: "", code, msg, data). Three function aliases just forward to it. There is also an untyped value, arashi2, typed on SourceData<*>, and it is re-exported under four more names, one of them RepositoryKtArashi2. So the call sites split between compose(RepositoryKtArashi2()) and compose(RepositoryKtArashi2), the second being the untyped value. CityRepository uses compose(arashi2). The aliases add nothing, and the value form drops the element type.

I'm keeping one generic function, toProcessData(), and deleting every alias and value. I rename the extension arashi(onResult) to request so the name says what it does. Its io/main scheduling and the 105 handling described in its comment stay as they are. Each caller needs a new import and compose(toProcessData()), and I have to check the callers in other files too. Callers that used the untyped value now get a typed ProcessData<T>, so the code that reads data needs to compile against the real type. A test should confirm the token fallback to "" and that code, msg and data pass through unchanged.